Opening an app's detail page or a home collection's "see all" list does not show the item that was tapped. The navigation graph declares `detail/{package}` and `collection/{key}`, but the screens never receive those arguments. The detail screen gets only the application, and the collection screen gets the root owner. Each destination should receive the argument from its route, so that a tapped app opens its own detail page and a collection opens its own list. The other destinations (home, search, apps, games, downloads, account, settings, installed, archives, cleaner) should keep working as they do now.

Right now `GaltaNorAppNavContent` calls each screen straight from its `composable` block and ignores the back stack entry that the block receives. For `detail/{package}`, `DetailScreen(application)` has no way to learn which package was requested. For `collection/{key}`, `CollectionScreen(rootOwner, application, nav)` gets the root owner instead of its key. The existing comments say this plainly. Nothing is wrong with the routes; the entries are built and then dropped.

I want the argument read in one place per destination, not inside the screens. There is already a route-wrapper style: `DetailRoute` on `AnimatedContentScope` takes the `NavBackStackEntry` and passes `arguments?.getString("package").orEmpty()` to `DetailScreen`, and `SearchRoute` also takes the entry for search, though it reads no argument from it. Both are private today, so I will make them internal and call them from the graph with `it`. The collection destination gets a matching route that reads `key`. Its paged state stays on `rootOwner`, so scroll and loaded pages probably survive leaving and coming back. The other destinations move onto the same entry-taking wrappers, so every destination is built the same way. `CleanerScreen` stays as a direct call. I will also make `GaltaNorAppNavContent` internal and drop the unused `coerceAtLeast` import.

Edge case: a missing `package` argument becomes an empty package name, not a crash. The collection route probably needs a similar fallback, which I still have to check. Tests should navigate to `detail/<pkg>` and assert the detail screen loads that package. They should open `collection/<key>` and assert that collection's list appears, under the tag built from the key. They should also check that search state survives leaving and returning to the search destination.